The renderer offsets element bounds through PathBuilder, but the codebase is standardizing on the common 2D affine matrix type for transforms. This renderer should use that same matrix type, so it stays consistent with the other files making the same move and keeps compiling.

In ExApsRenderer, the code that positions an element creates a PathBuilder, calls translate(0, el.getOffset() / 1000f), and runs transformBounds on a copy of the bounds, copying the result back into bounds. The object is only used as a plain translation matrix. Other files are replacing PathBuilder with AffineMatrix from com.aspose.slides.ms.convert.drawing.drawing2d in the same way: setTransform calls, the ShapeRenderInfo constructors and the SVG flip matrices. This file has to follow, or its import becomes inconsistent with those and may not compile.

The simplest fix is to swap the import and the constructor and keep the call sequence. I still need to check that AffineMatrix has translate(float, float) and transformBounds returning something with copyTo. A small test should show that an element with a nonzero offset moves its bounds vertically by offset/1000 while x, width and height stay the same.